When a user picks a gallery picture whose content URI has no file path behind it, for example from a newer media picker, the compose screen fails on it. It should instead ignore that picture and leave the image area hidden, so composing a tweet can go on.

Today loadImageFromUri queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and builds a File from cursor.getString(0). If the query returns a null cursor, an empty cursor or a null path, this fails: either a null dereference or a read from a cursor with no row. The cursor is also never closed. Picker URIs that carry no real file path trigger exactly this. I'll return early when the cursor is null. I'll look up the column with getColumnIndex rather than assuming index 0, read it only if moveToFirst succeeds and the column exists, close the cursor, and bail out when the path is null. The existing exists and not-in-app-data-dir check then covers the remaining cases.

The test should open the compose screen, tap the archive action, and check that the started intent is ACTION_PICK. It then feeds back a RESULT_OK with a content URI that has no backing path. The test pins down that nothing crashes and that post_image_area stays GONE.